The invoice entity classes depend on Lombok's @Data to generate getters and setters, and the detail-record class repeats the same id, invoice number and goods name fields as the invoice detail class. I want these entities to stop needing Lombok, and the detail-record class to reuse the invoice detail's structure instead of copying it. The Feign and querys tests must keep compiling and checking the same behaviour against the simpler entities: save, fetch by id, remove, then see nothing come back. The entity code should be plain Java that reads the same everywhere.

Today InvoiceDetail, InvoiceMain and InvoiceDetails are all @Data classes with private fields. InvoiceDetails declares exactly the same three fields as InvoiceDetail. The test builds its objects through the generated setters: setId and setInvoiceNo in the detail helper, and setId on the main and details objects in studyDemoClients. Once @Data goes away those setters no longer exist, so the test stops compiling. The entities are the real target, and the test has to follow them.

For the entities, I make the fields public on InvoiceDetail and InvoiceMain. I could write getters and setters by hand, but these are plain data holders and hand-written accessors would just be boilerplate. I make InvoiceDetails an empty subclass of InvoiceDetail, so it inherits id, invoiceNo and goodsName instead of repeating them. One open question is whether the persistence and JSON layers map public fields without accessors. The querys test, which saves and queries through IInvoiceDetailService, and the Feign getById assertions both exercise this. I still need to check the mapper and serializer configuration, and whether anything else in the project calls the removed getters.

In the test, the detail helper and studyDemoClients assign fields directly. The IInvoiceDetailService field is only used by querys, so I inject it as a parameter of that method, the same way studyDemoClients already takes its Feign clients. This leaves invoiceDetailFeignApi as the only field on the class. I rename the client parameters to invoiceMainFeignApi and invoiceDetailsFeignApi so they match the type names. I replace the two static Assertions imports with a wildcard, which covers assertEquals and assertNull.

In studyDemoClients I give the details record id 1 as well, so both clients save, fetch, remove and re-fetch the same key, and the checks read the same for both. The test should still pin down that getById returns a map whose "id" equals 1 for each client, and that after removeById the data is null. In querys it should confirm that two of three saved details match invoiceNo Q1, and that an empty filter returns as many rows as count reports.